The press-and-hold ring progress bar keeps filling when a touch is cancelled rather than released, for example when a parent view takes over the gesture. A quick re-press can also leave an older worker still advancing progress alongside the new one. A cancelled press should stop like a release, and only the latest press should drive the progress.

Right now ACTION_DOWN creates a new Thread running PressRunClass, stores it in mThread and starts it. The worker loops while mbTouch is true, incrementing mnNum and adding mnIncrease to mProgress. Only ACTION_UP runs the stop path, so ACTION_CANCEL never reaches it. The flag likely stays set and the worker runs on. I'll send ACTION_CANCEL through the same case as ACTION_UP. It then follows the existing rule: if the worker already hit the total, it cleared mbTouch and reported stopProgress(true), so no second stop is reported.

The flag by itself can't tell workers apart. If UP and then DOWN arrive before the old loop checks mbTouch again, the flag is true again and both threads keep adding progress. Rather than add a cancel token, I'll have each loop also check that mThread still equals Thread.currentThread(). I'll make mThread volatile so the worker sees the reassignment. Tests should cover: a cancel stops progress and gives exactly one stop callback, and a fast re-press leaves one thread incrementing.